In the red packet screen, the code that turns the amount field into a number handles its two "no real amount yet" inputs, an empty field and a lone ".", in two different places. It should treat both the same way in one place, with no change in behaviour, so the logic is easier to read and maintain.

In RedPacketActivity, when the enter button is enabled, redpacketMoney is set to zero if etMoney is empty. Otherwise a ternary sets it to zero again when the text is exactly ".", and only then runs new BigDecimal on the text. The lone-dot guard is needed because BigDecimal cannot parse ".", and it is probably there because a user typing a decimal amount can briefly leave the field in that state. Splitting the zero case across the if and a nested ternary hides that both branches do the same thing. I will fold the "." check into the existing condition so the zero case sits in one branch and the else branch only parses.

The result is the same: empty and "." still give zero, and any other text still goes straight to BigDecimal, so inputs such as "1." or ".5" behave as before. The group-total code after this takes redpacketMoney as it already does. A test should check that empty and "." both give zero without an exception and that a normal amount like "1.5" parses to that value.